When the schedule screen's view is recreated, a load started earlier for the old view or old date query can still finish and deliver its results into the new view. That can show stale or mismatched events. Each view should only ever receive results from its own load.

Right now `loadItems` is only cancelled in `onDestroy`, and the comment there says outright that a load started before a view recreation can still deliver to the new view. The init path reads the date argument, builds a fresh `query` through `initQuery(date)`, makes a new `ScheduleFragmentView`, and calls `loadEvents()`. It never touches a load that is already in flight. So an older load keeps running, and its callback probably writes into whatever `view` is current. It can also race with the new load, and if it finishes last it wins.

My fix is to cancel any pending `loadItems` and null it out in init, right before `loadEvents()`. That way the new query and view start clean. I'd rather do this than check for staleness inside the callback, because cancelling here matches what `onDestroy` already does. The `onDestroy` cancellation stays, and I'll update its comment. A test should recreate the view while a load is still pending and assert that the old load is cancelled and only the new load's results reach the view.